The order tests in OrderTest do not go through the screens the way a user does. They type dates straight into fields that are normally filled by a date chooser. They fake the customer picker's result with a hand-built Customer bean and a made-up result code. They call refreshViewUI and onActivityResult by hand to attach a voucher image, and they write proIpc and proCount straight into the adapter's JSONObjects. Because of this, a broken picker, date popup or product row would go unnoticed. The tests should drive each of these through the real UI and still reach the same saved order.

Today the easy-order test types "2026-12-16" into R.id.ordertime with the helper that sets text on an activity field. To attach the sales voucher it calls form.refreshViewUI() and then form.onActivityResult(1003, RESULT_OK, picked()) directly. The kbz order test builds a Customer from JSON with Gson and delivers it through receiveResult with code 222 under "data". It also writes proIpc and proCount into each JSONObject in OrderProductListAdapter.getDatas(). Each of these steps skips the widget a user would touch, so the chooser's wiring, the popup and the row's bindings are never exercised. I want the test to click and let the app do the rest.

For the dates, the field opens a wheel popup in the app. I am adding a pickDate helper to NongmaoTestBase. It takes the latest popup, turns each wheel until the centre cell's tempValue text matches the wanted value, and presses btn_myinfo_sure. It fails if it runs past the adapter's item count. The order form then clicks ordertime or inDate and picks "2026","12","16". For the per-row 生产日期 it clicks proIpc in each row, picks "2026","12","1", and checks the row shows "20261201". I am relying on the day wheel labelling without a leading zero, which is why I pass "1" and not "01". If pickDate fails on that value I will adjust it. The count is typed into R.id.count through a new row-scoped type(View, int, String). A matching text(View, int) lets me read values back from a row.

For the voucher image I click the grid's add cell, my_view_1 on the first adapter view. Then I tap photo_album in the chooser popup and take the next started-for-result intent. I assert it targets ChoosePictureActivity and receive picked() on it. Whether the album path checks WRITE_EXTERNAL_STORAGE needs a look. To be safe, I grant that permission on the application shadow first so a denied permission does not swallow the click.

For the customer picker I open the real CustomerManagerActivity with next(). Its list needs data, so I seed a customer row on the fake server with ctype "1" and the same fields the Gson bean carried. I wait for one row, click it, and assert the picker is finishing. Then I hand the result back and check that oentityname reads 城西批发. The filter used by ctype is worth confirming. If the picker lists another type, the wait for one row will fail and show that plainly rather than passing silently.

Other tests get the same treatment: PreRegistTest uses the real SelectProductActivity and the date popup with hour, minute and second wheels. This is why pickDate takes varargs across six wheels. In OrderTest the Gson, Customer and JSONObject imports go away. RuntimeEnvironment, ChoosePictureActivity and CustomerManagerActivity come in, plus a small rows(form) helper. The helper re-finds the recyclerview each time, because rows can be rebound after a popup closes.

What the tests should pin down is unchanged. The validation toasts still fire in order. Upload brings the image count to 2, and the saved order record carries the same dates, customer and product counts. The new assertions on the picker class, the customer name and each row's proIpc text tie the saved data to what was shown on screen.